The commission group-buy test waits until the home list shows both "山茶油 1L 团购装" and "核桃仁 500g". That is a text check, and it does not confirm how many commission goods the adapter actually holds. The test should assert that exactly two commission goods are loaded beneath the featured row, so any extra or missing item gets caught.

Right now the test builds QuavaNorCommissionHomeActivity and waits on the recycler text. The wait only ends once both product names appear. After that it walks the child views looking for the item_quavanor_commission_home_foot_mainclick row that contains 山茶油, and taps it. Matching on text this way passes even when the adapter has duplicated rows or extra rows. It also depends on the walnut item being laid out on screen, and in a short Robolectric viewport that may not happen.

I plan to wait only for the 山茶油 item, which is the one the test taps anyway. Then I cast goods.getAdapter() to BaseQuickAdapter and assert that getData().size() equals 2. Checking the data count tests the model directly instead of counting laid-out children. The featured row is probably a header, so it is not in getData(). I need to confirm that, or the expected count would be off by one. A short comment will note that the two items sit under the featured row. Nothing else in the test needs to change.